The data layer's generic "send a form request and hand back the server's JSON reply" method is called `post`. That name says nothing about what callers get back, and it is easy to confuse with other posting helpers. Every screen that uses it should call it by a name that matches what it returns, `reply`.

Today `BaseTabPresenter` loads the tab list from `URL_TAB_LIST` and deletes items through `URL_TAB_DELETE` by calling `dataManager.post(url, params)`. It subscribes to the emitted `JSONObject` and checks the `code` field. Many other presenters and activities use the same call in the same way, among them the search, remark, order, distribution-group, topic and comment screens. None of them cares about the HTTP verb. They all consume the parsed reply. So I am renaming the method on the data manager to `reply`, and I still need to confirm its signature and return type stay the same.

I could keep `post` as a deprecated alias. I prefer a clean rename, because the compiler then flags every caller I miss and old and new spellings can't end up mixed. The change at each call site is mechanical. Parameters, `observeOn(AndroidSchedulers.mainThread())` where present, and the `isViewAttached()` guards all stay untouched. I still need to search the rest of the project for remaining `post(` callers. A test should check that the list and delete requests still deliver the same `JSONObject` to the subscriber and that the `code` checks behave as before.